The role info page's third row is meant to show the role's office, his rank title such as king or nomad. At the moment it shows a country name taken from the country groups. The role salary test pins that same wrong meaning, so it needs to follow the server. For a new player, who is his country's only and strongest member, the row should read the king's title.

The test currently asserts that CountryData.getCountryName(RoleData.getCityId()) equals the country name the test made for "salary1". That matches today's getCountryName. It looks up the group of the given city and falls back to ownCountryName for the role's own city. But RoleData.cityId is really the role's office. The pages compare it with the nomads' 游民 and label it "官职", so the row should give the title for that rank. getCountryName is therefore becoming a lookup of getOfficialTitle, where 0 is the nomad and 8 is the king. Code that used cityId as a city, such as the capital lookup in CityData and resolveCityId, has to move to the role's fiefs.

For the test, I expect the value for a new player to be getOfficialTitle(8). The server makes a country's strongest member its king, and he is the only member. I compare against getOfficialTitle(8) rather than a literal string, so the test checks the mapping from office to title and not the wording. The class comment changes to say "office" as well.